The database helpers on DatabaseQueries carry an unclear "2" suffix: updateObject2, insertObject2, deleteObject2. Every caller and test has to use these awkward names. The helpers should go by their plain names so call sites read clearly, and behaviour should not change.

Every write to the store goes through DatabaseQueries.updateObject2, insertObject2 or deleteObject2. The "2" suffix says nothing about what the methods do. In this adapter, registration tries updateObject2 on the "customerInfo" row matching "_id = ?". If that throws, the catch logs the error and calls insertObject2 with response.customerInfo. Nothing catches an exception from that insert. I am renaming the helpers to updateObject, insertObject and deleteObject and keeping the signatures and the update-then-insert flow exactly as they are.

I could keep the old names as deprecated wrappers. Since I am updating every caller in the project, that would only leave two names for one thing. Callers that change with this one include CustomerRestAdapter, StartBookingRestAdapter, UpdateBookingRestAdapter, CallBackTask, SynthesisCallback and DatabaseQueriesTest. Before settling, I need to check that no unsuffixed overload already exists that the rename would collide with. The existing DatabaseQueriesTest should pass unchanged apart from the new names: insert ids, update counts and delete results stay the same.